The search-everywhere preview finder in Rider is written against the old way of reaching two helpers. It fetches the preview-ranges protocol model with a getter call, `getPreviewRangesModel()`, and it looks up the project-model entities of a file through a free function that takes the workspace model as its first argument. Both helpers now have a different shape, so the finder is out of step with them. The preview finder should keep working exactly as before: for a file in a project, and for a navigated symbol, it should still ask the backend which range to highlight.

Right now the finder looks up a file's project-model entities by passing `WorkspaceModel.getInstance(project)` into a top-level `getProjectModelEntities`. For each entity it keeps the `RdProjectFileDescriptor`, and next to it the descriptor of the nearest parent for which `isProject()` is true. It then sends an `RdFileProjectDataForPreview` to the backend through `project.solution.getPreviewRangesModel()`. Separately, for a `ProtocolNavigationItem`, it sends an `RdSymbolDataForPreview` through the same model. The model side now exposes `Solution.previewRangesModel` as an extension property backed by `getOrCreateExtension`. The workspace helpers are now extensions on `WorkspaceModel` (`getProjectModelEntities(file, project)`), and `findParent` and `isProject` are extensions on `ProjectModelEntity`. The old call forms no longer match.

The fix is a change of calling form only: the receiver moves in front of the call, and the model is read as a property instead of being called. I keep `findParent`, `isProject` and the `mapNotNull` filtering as they are. Entities that lack a file descriptor or an enclosing project are still dropped. The null canonical-path case still returns nothing. The request types and `eagerPreviewRequest.startSuspending` under `runBlockingCancellable` stay the same, so cancellation through the current progress still works. I also change the import from `getPreviewRangesModel` to `previewRangesModel`. Other callers of the old helpers probably need the same update and should be checked.

A test should open a real solution and sync the workspace model. It should then check that the finder returns the backend range for a project file and for a symbol. It should also check that it returns nothing for a file outside any project, such as a loose `Scratch.cs` or a non-code `notes.txt`.